Debug-only logging is gated inconsistently across the code. Some places read BizUtils.isDebug as a property, others call BizUtils.isDebug(), and others use isDebugEnabled. All of them should go through one debug check, so debug logging behaves the same everywhere and is easier to maintain.

In BizGiftAdapter, the onGiftClick and doCombo paths each log the isRepeatGift and isSmallGift flags through HLog.i, guarded by BizUtils.isDebug. The rest of the codebase is just as uneven. RoomView, BizH5, BizLink and RoomEditInputView use isDebug. BizRoomActivity calls isDebug(). RoomEmoticonsDialog uses isDebugEnabled as a property in two places and isDebug in another. With three spellings of the same check, it is unclear which one is meant, and changing how debug mode is decided would mean finding every variant.

I am routing every guard through the single call BizUtils.isDebugEnabled(). In this file that means swapping the condition at both log sites and leaving the log messages and gift logic alone. Call sites in other files switch at the same time. BizUtils itself still needs a look, to confirm how isDebugEnabled() decides and whether the older accessors stay. A useful check is that these logs appear exactly when debug is enabled and the gift click and combo behaviour does not change.